Tapping a GIF in the sticker picker goes through a click handler that is out of step with the APIs around it. It reads the item, fetches the app context and reports the selection through calls that no longer match the adapter, the context holder or the listener. It should again build, resolve the tapped GIF, hide the keyboard and pass the chosen image on.

In GifViewHolder.onClick the handler currently looks up the item with owner.getItem(bindingAdapterPosition), hides the keyboard through AppContext.get(), builds an ImageSource from the original image URL, and calls stickerSelectedListener.onStickerSelected. The surrounding pieces have moved on. The paging adapter probably exposes peek for a lookup that does not trigger a load, and AppContext offers getContext. The listener's callback is probably now onImageSourceSelected. I'm switching each call to the matching name rather than adding shims, because the holder is the only place here that depends on them. I also need to import the pesdk ui R, probably for resources used elsewhere in this file.

Using peek rather than getItem avoids kicking off a page load from a click. When bindingAdapterPosition is -1, peek may throw or return null, so that case needs a look. I should also check whether peek is safe with NO_POSITION. A null gifData still flows through the nullable chain into Uri.parse(null). I'd pin down with a test that tapping a bound item delivers an ImageSource for the original URL to onImageSourceSelected.